Several names in the bank-card chooser and the résumé editor say the wrong thing. The presenter call that marks the tapped card as the chosen one reads as if it only clears cards, and one local is misspelled. Other locals carry vague names such as "item" and "item1". Rename them so readers are not misled, with no change in behaviour.

When a card is tapped in ChooseBankCardActivity, the code reads the position from the view's tag into a local spelled "positon". It marks that BankCardItem as selected and calls presenter.clearBankCards with its uuid. The presenter comment says clearing runs before selecting, so the new card ends up as the only selected one. The name describes only the first half of that work. I'll rename the method to selectBankCard in ChooseBankCardPresenter and at this call site, and fix the local to "position". The "EXTRA_PARCELABLE" result key stays as it is, since the caller reads that same key.

EditResumeActivity gets the same treatment. In onNextClick and onBackPressed, the result of getCurrentStep is held in "item", which becomes "step". The photo loop variable "item1" becomes "photo". These are pure renames. I still need to search the project for any other caller of clearBankCards, because a missed one would fail to compile. Existing tests should pass unchanged. At most, a test could check that only the tapped card remains selected.